The ad player labels its link button with the ad's duration instead of its link text. Also, when the inline player has no listener attached and the video finishes, no end card ever appears, so the view just stops on the last frame. The link button should show the ad's real link text, and the inline view should show its end card on completion.

Today the configuration step checks `tracker.getDuration()` with `ClipboardUtils.isBlank` and passes it to `controller.setLinkText`. So the button shows a duration string, or nothing, rather than the advertiser's wording. The tracker now stores a link text with a getter, `getLinkText`, so I read that instead. The existing rule stays: the text is applied only if a controller was attached before configuration, and only when it is not blank. The tracker's parsing code needs to actually fill the link text, or the button stays empty; I still need to check that.

On completion, the code either reports `onCompleted` to a listener or does nothing. The inline view has no listener, so nobody calls `showEndCard`. I add a `listener == null` branch that shows it directly. This is easier than giving the inline view a listener just for this. The end position is still saved after this callback, so a later pause or prepare sees the end. While I'm in here, the calls that save the playback position go to `tracker.setVolume` instead of `setPosition`. I need to confirm that setter keeps the position a later prepare seeks to. Tests should check that the configured link text reaches the controller, that blank text is skipped, and that completion with no listener shows the end card exactly once.